Screen tests type into fields by reaching into the composer directly: they call S0.ComposedInput.type on ContentSetter.composer(screen.activity) and wrap it in assertTrue. This repeats in every test and clutters them. Typing into a labelled field should be one readable call on the screen driver, in line with click and awaitText.

In this link preview test, each entry into the "Query" field looks up the activity's composer through ContentSetter and types with S0.ComposedInput.type. The Boolean it returns is checked with assertTrue, so a missing field fails the test. Several other screen tests repeat the same pattern for fields such as "Pages", "Columns" and "URL". The driver already offers click, awaitText, pick and await. I would give it a type(label, text) method that does this work and keeps the failure when no field matches, so tests stop handling the composer.

Here both Query entries become screen.type calls, and the ContentSetter import goes. assertTrue stays imported because the description check still uses it. In files where typing was the only assertTrue use, that import goes too. I need to confirm that the driver's type still fails loudly on a missing label. Otherwise a mistyped label would pass without notice. The existing awaitText checks after Preview are enough to confirm the typing took effect.